The building's upgrade tier is read through accessors with misleading names such as getDirection. Pricing and panel code pass what looks like a facing to the slot-cost calculation. Callers should read the tier under an honest name, so the cost and income logic says what it means and stops inviting misuse.

In Game, the timed panel and choosePlan both call GameScreens.computeSlotCost with building.getDirection() or planned.getDirection(). The value really is the building's tier. Elsewhere, getPlotBase and refreshPlanNumbers store the same call in a local named tier, and getPlotBase uses it to index tierTable. The field holds tier data, not a facing, and the accessor name hides that. Anyone reading choosePlan would think plan prices depend on orientation. I am renaming the Actor accessor pair to getTier/setTier and not adding a parallel alias. Two names for one field would let the confusion live on. The other misnamed accessors used with the template loaders change in the same pass: hit-box, scale and spawn-id names that actually hold xp gain, level needed, speed-up percent and round time.

Behaviour must not change. Only the name changes, so computeSlotCost receives exactly the same integer. The rename is project-wide, so every caller has to move together. That includes EntityStats.getUpgradeCost, the InputHandler stats panel, the GameMenus item, StageManager, and the loaders that set the value from initSpeeds. Any remaining getDirection caller that really means facing needs a look before the rename. A test should pin computeSlotCost results and the shown upgrade cost for a few tiers and plans, and check they are identical before and after.